The port filter settings layout is full of redundant integer casts around pixel conversions and integer divisions. They clutter the code and suggest, wrongly, that these values might be fractional. Clean up the code so it reads plainly and the results stay exactly the same: margins, padding and column weights unchanged on screen.

In SetPortFilterLayout, the constructor wraps the result of UiUtils.dpToPx in an (int) cast when it computes the 10dp margin, and showEditDialog does the same for the 5dp padding. Near the weight setup, first and last are each computed as (int) (screenWidth / 2). If the margin and padding can be stored in int variables once the casts go, dpToPx probably already returns int, which other changes in the project would settle. screenWidth is probably an int as well, because it is decremented by padding * 2. In that case the division already truncates and the cast does nothing.

So I drop the casts and leave the arithmetic alone. If dpToPx still returns a float anywhere, these lines stop compiling, so I need to check its signature and every other caller of it. spToPx is left as it is here, since its result feeds paint.setTextSize. No behavior test is needed. A build, plus a quick look that the margins, padding and the two equal weights for an odd width render as before, is enough.